The fenshi (intraday) chart fragment gets its curve-height handler from the generic factory. It does not get a handler that is specific to the intraday chart. The candlestick fragment is in the same position. The multi-area height adjustment therefore cannot tell the two charts apart. Each chart should get a height handler suited to its own kind. Each should also report its curve region id through the same height-setting entry point, so heights are applied correctly for each chart.

Right now FenShiChartFragment builds its ICurveHeightSet through CurveHeightHandlerCreator.create(). It calls updateCurveHeight with curveView.getmRid() in three places. The first is the view setup path, after bindView. The second is the path that dereferences curveView without a null check. The third is onConfigurationChanged, which guards against a null curveHeightSet and a null curveView. CandleStickFragment uses the same generic create() but calls updateRid instead. So the two charts reach the handler through different methods and share one handler kind. I am moving the factory over to per-chart creators. This fragment will use createFenShiHeightHandler and the candlestick one will use createCandleStickHeightHandler. Both will report through a single setCurveHeight method. One entry point seems better than keeping two method names, because the chart-specific behaviour then lives in the handler the factory returns.

In this file I swap the factory call and rename the three call sites. The null checks and the call order stay as they are: bindView still runs before the height is set, and the configuration-change path keeps its guard. The interface, the factory and the candlestick fragment change along with it. A test should confirm that each fragment gets its own handler kind. It should also confirm that setCurveHeight receives the view's rid on setup, on resume-like paths and on configuration changes.